The heart rate detail screen misbehaves after the activity is recreated, for example on rotation. The record passed in the intent is shown again on top of the detail the system already restores, and the restored state can start without a record. A detail display that is put off and added later in onResume also keeps stale state from before. The screen should come back showing the right record once, with clean state.

Right now initialization always calls showDetail(wrapBlood, false), even when savedInstanceState is not null. After recreation the fragment manager already restores the detail fragment, so this call adds a second one. I only call showDetail on a fresh start. On recreation I still have to make sure viewModel.selectedDetail holds a record before onRestoreInstanceState runs, because the restored fragment probably reads it. So I seed it with wrapBlood only when it is null, and the saved record still wins. I don't want to skip seeding entirely, and I don't want to overwrite a value that is already there.

The second problem is the deferred path. When detailShown is set and lr0.h (an unclear flag) is false, the code clears detailShown and calls addFragment with a new HeartRateDetailFragment. It never calls onDetailReset, so the new fragment inherits old detail state. Showing immediately does reset, unless false is passed for the first display. I call onDetailReset right before addFragment. One thing still needs a look: whether a deferred first display should skip that reset as well. Tests should check three things. Recreation leaves exactly one detail fragment. The restored record matches the saved one. A deferred add starts from reset state.